In LogWriter, the background loops that print "Output thread" lines do not run to completion. Each is meant to pause briefly between lines, but the pause misuses `wait()`. They should print every line with a short delay, without crashing or hanging.

In three places in LogWriter, a loop prints "Output thread" plus its counter and then calls `this.wait()`. It catches only InterruptedException. A sibling class carries a comment saying its `wait()` is "called without holding the monitor". That is probably the case here too, so the first call throws IllegalMonitorStateException. The catch block does not handle it, so the loop ends after one line. Even if the monitor were held, nothing seems to call `notify`, so the thread would block forever.

Wrapping the call in a `synchronized` block is the obvious alternative, but it only swaps the exception for a hang. All that is wanted is a fixed pause, so I use `Thread.sleep(100)` in each of the three loops. I keep the existing InterruptedException handler, so an interrupt is still printed and the loop moves on. The same pattern appears in many other classes, and they need the same fix. A test should start one of these threads and check that it prints every iteration, ending with the loop's last index, with no IllegalMonitorStateException.